The post-publishing screen no longer builds or reads cleanly. It calls click streams, RxJava operators, schedulers and the event bus through short, unclear names such as a.a, N, F, K, x and c_2.c().j. Several helpers it uses have also moved or been renamed elsewhere in the project. The screen should be written against the readable public APIs of those libraries and the project's current helpers. Publishing should keep working as it does now: throttled taps, parallel image uploads before submit, the success event, and the sensitive-word dialog.

Today this activity wires its publish button with a.a(binding.publishTv).N(1, TimeUnit.SECONDS).F(this::onPublishClick). It posts the success event with c_2.c().j(...). It uploads images through d.b.f_2.q(imagePaths).K(...).x(...).l(...).a(new d.b.k<...>). These names tell a reader nothing. They also tie the file to types that the rest of the project is moving away from. The sibling screens I am updating alongside, like the contact picker and the match analysis screen, are moving to RxView.clicks, throttleFirst, subscribe, Observable, Disposable and EventBus.getDefault(). Leaving this file behind would keep it on names nobody else uses.

The plan is to map each call to its readable equivalent without changing the pipeline's shape. The click stream becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onPublishClick). It keeps the one-second window, and onPublishClick still does its own fast-click and submitting checks. The upload chain becomes Observable.fromIterable(imagePaths). Both subscribeOn and observeOn use Schedulers.io(), because the two old scheduler calls pointed at the same d.b.v.a.b(). Then comes flatMap with a Function<String, Observable<NurseUploadData>>, and subscribe with an Observer<NurseUploadData> whose onSubscribe takes a Disposable. The success path posts a NicknameEvent via EventBus.getDefault().post(...). I considered a fresh upload helper with its own threading, but that would change behaviour. A one-for-one rename of operators is easier to review.

The helper calls follow the project's current names. DataBoundAdapter and DataBoundViewHolder are now imported from com.valrovo.corelib.databound. The image permission request goes through PermissionHelper.requestMediaStoragePermission. ballType is parsed with NumberParser.parseIntOrDefault(ballType, 1), which keeps the fallback of 1 for a missing or non-numeric value. The unsaved-post prompt uses DialogUtils.showLeaveOrPublishDialog with the same text and a callback that still calls finish(). The "0218" branch uses DialogUtils.showOutWordsDialog with data.getKeyWords(). Before the upload, showLoading("请稍后") turns into showToast2("请稍后"). I still need to check what showToast2 displays and whether later code dismisses it the way a loading indicator would have been dismissed. I also need to confirm each renamed helper exists with a matching signature.

I have to watch a few edge cases. uploadedUrls.clear() must stay in onSubscribe, so that a retry after a failed attempt starts from an empty list. flatMap does not preserve order. If the old l(...) was also flatMap, the URL order was already whatever finished first, so I am not making it worse. If it was concatMap, I would be changing image order, and that still needs a look. The comment says the picker does not enforce the free-slot count. I am leaving that untouched, not promising anything about it. The fast-click guard and the submitting flag inside onPublishClick stay as they are.

Beyond this file, the other screens are doing the same migration. The shared pieces have to be in place together: the relocated corelib databound package, the renamed PermissionHelper, NumberParser and DialogUtils methods, and the RxBinding and RxJava dependencies. Otherwise this class will not compile. Anything else still calling the old helper names probably needs the same treatment.

A test should pin down several behaviours. Two taps on the publish button within one second trigger onPublishClick once. An upload attempt clears the URLs collected by an earlier attempt. A "0000" result posts exactly one NicknameEvent and finishes the activity. A "0218" result shows the sensitive-word dialog with the returned keywords. A null or non-numeric ballType yields match result data built with 1.